Across the activities, request and result codes are bare integers, such as 60 for the operation screen and 1 for "go home". Nobody can tell what these numbers mean or whether two screens share one by accident. Replace them with named values so the back/home/close-chain behaviour stays the same but is readable and consistent.

In MaintenanceActivity, onActivityResult switches on request code 60. It forwards result 1 upward by calling setResult(1) and finish(), so every screen closes on the way home. The back button sets 0. When the app has not started, the activity also returns 1 and closes. Those literals are the framework constants RESULT_FIRST_USER (1) and RESULT_CANCELED (0), so I use the constants by name and behaviour does not change. Request codes are the app's own numbers, and they belong in one shared class, Code. That lets each caller and receiver refer to the same name, such as Code.OPERATION, and keeps the values in one place where duplicates show. The alternative of a private constant per activity would spread the values around again.

Code.OPERATION has to keep the value 60, or whichever activity starts this screen must use the same constant. Otherwise the forwarded home signal silently stops matching. The other activities get the same treatment. A test should check that result 1 from the child still closes this screen and that the back button still returns 0.